Several screens still cast values out of typed response collections, such as holdings instrument details and supported RIC lists, even though those collections already carry their element types. The casts clutter the code, hide the real types and trigger redundant-cast warnings. The casts should be cleaned up across the affected fragments and activities without changing any behaviour.

In RepaymentDetailsFragment the holdings loop casts each element of getInstrumentDetails() to InstrumentDetails before reading getInstrumentAppreciateId(). The search-hit loop casts getSupportedRicList().get(0) to String before putting it into supportedCompanyList. These casts look like leftovers from a time when the lists were raw. If the response models already declare generic element types, the casts compile to nothing useful and only add noise. The same pattern shows up in DashboardFragment, InvestedSummaryDashboardFragment and OrderDetailsActivity, so the cleanup should cover them together to keep the code consistent.

I'm only dropping the casts, not rewriting the loops, for example as enhanced-for loops, so the change stays purely mechanical and the null and size checks keep their current order. One thing I have to confirm first is that the model getters really return typed lists. If any of them still returns a raw List, removing the cast breaks compilation rather than behaviour, so a clean build is the real check. No new test is needed. The existing flows should produce the same appreciate-ID list and the same symbol-to-RIC map as before.